When I ask the caching reader for the publications of some authors and then for the full author list of one of those publications, I get back only the authors I asked about. I always want the complete author list, however the cache was filled before.

Publication 5 has authors 1, 2 and 3. Called with author 1 and false as the second argument, getPublicationsForAuthorIDs returns {5=[1]}. The true case in BasicHuReaderTest returns every author of each publication, so false probably limits each list to the requested authors. CachingHuReader probably stores that trimmed list under publication 5 in the same place getAuthorsOfPublication reads from. The next lookup then hits the cache and returns [1] instead of reading the file.

I need to check where the caching reader writes author lists and make sure only complete lists from the pub-to-author file are stored. The other choice is to key filtered and unfiltered results apart, but that keeps partial data around that nobody reuses. The true case, which already returns whole lists, can still fill the cache. The test writes a one-line PUB2AUTH file. It calls the filtered lookup first and then getAuthorsOfPublication on a fresh cache folder, expecting {5=[1]} and then {5=[1, 2, 3]}.